The interstitial executor still reads consent from the old app-level privacy controller, while the rest of the app is moving to the shared controller in the garlavel privacy module. This leaves two sources of consent state that could disagree. The executor should read the same state as the privacy dialog, region loading and CCPA handling. It should still react only when GDPR applies and consent is both required and not yet given.

Today `subscribePrivacyState` calls `observePrivacyState()` on `PrivacyStateController`, switches to the main thread and turns the stream into a flow. Each state is checked against three conditions: `gdpr?.isApplicable()` is true, `shouldShowAnyAcceptance()` holds, and `isAllAccepted()` is false. Any other state returns early, so the loader keeps running. The dialog controller, `RegionLoader` and `PrivacyConsentManager` are switching to `mobi.garlavel.privacy.PrivacyController` and its `PrivacyState`. If the executor stays on the old controller, it can act on a different state. I could wrap the old controller in an adapter, but that keeps two parallel sources alive. So I change the constructor type and import, and subscribe through `getPrivacyState()`.

The checks map one to one. `gdpr?.applicable` replaces `isApplicable()`, `isApplicable` replaces `shouldShowAnyAcceptance()`, and `isAccepted` replaces `isAllAccepted()`. The dialog controller uses the same mapping. A null `gdpr` still compares to false, so the state is ignored. The main-thread switch and flow collection stay as they are. I still need to check that the DI wiring supplies the new controller type to this executor, and whether anything else still uses the old class.

A test should check two things. First, only a state with GDPR applicable, acceptance applicable and not accepted gets past the early return. Second, a null `gdpr`, or an accepted state, leaves the loader running.